Each test fixture sets up a logged-in user in its own way. Most put a JSON record into `server.users` and save a hand-built `UserModel` into `SessionManager`, so the session never comes from a real login answer and can differ from what the server holds. The user fixtures should all log in the way the app does, through one shared path, so the session reflects the server's response.

In this service fixture, `before()` fills a final `user` JsonObject with userId "20001", username "13800000001", password "pw" and points "0". It puts that into `server.users`, then saves a `UserModel` carrying only userId and username. The session never sees points or anything else the server would send back. The same copy-paste appears in the event, settings, perfect-info and home tests, each with slightly different fields. Only the user fixture actually calls `AccountApi.login` and stores the answer. I'm moving that real-login path into `TestServer` and having every fixture call it, passing its extra name/value pairs.

Here I still need the record, because tests probably change it through `service.user`. So `user` stops being final and takes the returned record. The password becomes the helper's "pw123". Any test here that relies on "pw" still needs a look. The `SessionManager` and `UserModel` imports go. The other fixtures change the same way. Tests should confirm the session user matches the server's record, for example that points "0" comes through.